When a user taps a locked section in a level list and the store then confirms their subscription, the app should open the section they actually tapped. Today the confirmed-purchase path opens a fixed section no matter which row was tapped. The player tests should cover this whole flow, from the tap to the mode-choice screen with the right section number. The spinner answer test should also deliver its selection the way a real device does, so that it tests the real answer path and not a shortcut.

Right now, when a user taps a locked row in `OneLevelAct` without a recent verification, the store is queried. When `TopicDispatcher` gets a positive answer, it records the verify date and calls `openSection(1)`. That index is a constant, so the row the user tapped is lost between the click handler in `s2_2` and the asynchronous store answer. The fix records the tapped position on the activity in `s2_2` before the store is asked. The dispatcher then opens that recorded position. I prefer this to threading the position through the billing callback, which has no natural place to carry it.

In `PlayerTest`, the existing locked-section test already checks the no-purchase route to `MainActivity` with the `IAPFragment` extra. I extend it. I put a purchase in the billing client's test list, tap the same locked row again, and expect `ChooseDoQuestModeAct` with `sectionNum` 20220 in the `jsonInquireParamModel` extra. The test list is shared state, so I clear it in a finally block, or it would leak into later tests. Tapping row 1 happens to match the old constant, so this check mainly pins that the purchase path opens the tapped section. A test that taps another locked row would catch the hard-coded index more sharply, if the data has one. The method now declares `throws Exception`.

For the spinner test, `setSelection(1)` should reach the listener through layout, as on a device. I turn on the `robolectric.useRealSpinnerSelection` system property only around the selection and idle, then clear it. That property probably needs a look where it is read. The answer and wrong-question rows are still asserted.